On a fresh install the camera is not yet allowed, so tapping the QR tile on Home has to bring up the permission request and then open the scanner once the user agrees. Today the scanner test grants the camera before tapping, so the request step is never exercised. Nothing checks that the screen asking for the permission can actually be started from the app's manifest, and nothing checks that answering "allow" leads into the scanner. I want the test to follow a real first-time user: tap, get asked, allow, and land in the scanner, with the denied path still covered.

Right now `tapQrTile()` builds `MainActivity`, drains the activities its startup launched, clicks `R.id.qrCodeButton`, idles the main looper and returns the home screen. The happy-path test grants `Manifest.permission.CAMERA` on the application first. Dexter then never needs its own `DexterActivity`, and the tap goes straight to `QRScannerActivity`. Only the denied-for-good test walks through the prompt. It inlines the whole sequence: it expects `DexterActivity` as the next started component, builds it, expects an `ACTION_REQUEST_PERMISSIONS` intent, and replies with `PERMISSION_DENIED`.

The gap is that Robolectric by default records any started intent, whether or not the manifest declares the target. So if Dexter's activity were missing from the merged manifest, or the tap failed to launch it, both tests could still pass while a real first-time user hits a crash or gets no prompt. I'll switch on `shadowOf(app).checkActivities(true)` before building home and clicking the tile. That way an undeclared target throws instead of passing silently. Whether the manifest currently declares everything this needs still wants a look. I switch the check off again right after the tap. The permission-request intent and later intents, such as the app-settings one in the denied test, probably don't resolve in Robolectric's package manager, and I only want to pin the launch that the tap itself makes.

Since both tests now need the prompt, the helper should own it. It checks that the started component is `DexterActivity`, builds it from that intent, checks that it fires `ACTION_REQUEST_PERMISSIONS`, and returns the prompt activity. A small `answer(prompt, result)` reads the request code from `getLastRequestedPermission()`, delivers `onRequestPermissionsResult` for the camera, and idles. In the happy path I grant the camera on the app before answering granted. Dexter probably re-checks the real permission state, so a granted result with the permission still denied would be inconsistent. The denied test collapses to a single `answer(tapQrTile(), PERMISSION_DENIED)` call.

The tests should pin these points. The tile launches a declared `DexterActivity`, not the scanner, while the camera is not yet allowed. That screen actually requests permissions. After a granted answer, the next started activity is `QRScannerActivity`, and scanning a text still shows it and copies it as before. After a denied answer, nothing is started and the settings dialog appears. The happy-path test gets a name that says the camera is allowed from the tile first. The stamp-camera test gets the same treatment for its own tile, since it needs camera, fine location and audio.